When my own profile details cannot be loaded, the profile screen stays on its loading text indefinitely and never says that anything went wrong. Users should see the server error message in place of the loading text for each section that failed. Separately, moving the team timeline to a year without events should leave the list empty, not showing the previous year's entries.

Right now the profile and contact fragments inspect only error responses that carry a body, and only a 400 produces a message. A missing record, another status or a timeout is dropped silently, so the loading text stays and the content never appears. Both fragments should put msg_server_response_err in place of the loading text when their main request fails. Both also queue every request under the same plain "json_obj_req" tag. That is harmless today, but once I cancel pending requests in onDestroy, a shared tag would let one fragment cancel the other's requests. So each fragment gets its own tag. The token callback should also check isAdded() before fetching. Along the way, the staff search callback reads staffList.get(0) before checking that the list is non-empty, so that read belongs inside the size check.

For the test, I sign in as john, remove profile "1001" from the fake server data, open ProfileActivity, and wait until the error string appears exactly twice inside the viewPager. That is probably one occurrence for the profile section and one for contact. The server data is shared between tests, so I restore the entry in a finally block. In the timeline test, after the single "Engineer of the year" entry shows, I step back a year and require both the adapter count and the ListView's child count to be zero. That pins down that stale rows do not linger.